The login and sign-up result classes mark every field with an annotation from an unclearly named `x9.b_2` type instead of the JSON library's standard field-name annotation. This applies to the Facebook, Gmail, plain login, phone verification and sign-up results. It is unclear whether the parser honours that annotation, so the mapping from JSON keys such as "token", "userId" or "storeCategories" to fields is not dependable. Every field should carry a key mapping the parser is known to recognise, using the same key strings, and the four matching classes should stay alike.

Each result class extends `BaseResults` and holds private final fields. Every field is tagged with `@b_2("…")`, and the string always equals the field name. In the Facebook class, for example, there are seventeen such fields, from `token` through `storeCategories`, including the primitive booleans `isPhoneVerified` and `passengerApproved`. Today the key mapping depends entirely on what `b_2` means to the parser, and I can't tell that from its name. If the parser ignores it, deserialization only works while field names happen to match the keys. That probably breaks once fields are renamed, for example by release shrinking.

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. Two alternatives are worse. Dropping the annotations would tie the keys to field names again. Adding a field-naming policy elsewhere would hide the mapping from these classes. Four classes document that they share fields and constructor order, so I'll change Facebook, Gmail, `LoginResults` and `VerifyPhoneResults` together, plus the five-field `SignUpResults`. Other result classes probably need the same treatment, and so does anything else that still imports `x9.b_2`. I also need to confirm that Gson is a declared dependency of this module.

Nothing else should change. Field types, constructors, the javadoc about the primitive booleans and the unused `java.util.List` import alongside the fully qualified `java.util.List` fields all stay as they are. A test should parse a sample JSON body into each class and check every field. It should cover both booleans true and false, the `promoCodes` and `storeCategories` lists, and `availableFeatures`. Ideally it also runs against a shrunk build so the keys are proven to come from the annotation.